The device delete dialog, like the other dialogs, does not build. It imports a resource class `app.R` that does not resolve, and it wires its buttons through a base-class helper call form that no longer matches how one-click listeners are attached. It needs to compile against the app's real resource package so deletion can be confirmed again.

Today `DeviceDeleteDialog` imports `app.R` and calls `setOneClickListener(btnDelete) { ... }`, passing the view as the first argument. The project's resources live under `com.evsato.premo.R`, so `R.id.btn_delete` and `R.id.tv_cancel` probably don't resolve. The one-click helper is probably an extension function on the view now. That is how `CleaningReminderDialogFragment` already calls it, as `view.findViewById(...).setOneClickListener { }`. So I point the import at `com.evsato.premo.R` and call `btnDelete.setOneClickListener { }` and `btnCancel.setOneClickListener { }` directly on each view.

Behaviour stays the same. Delete still reports "Delete" to the listener and then dismisses. Cancel only dismisses and never calls the listener. The same migration is needed in the sibling dialogs: SecureMode, Request, DeleteAccount, ConnectSubscription, SecurityModeGuest, NotRobot, ConnectFail, DeviceRename, Disconnect and PersonalPin. Some of them import `ViewIds`, which can become an alias of `com.evsato.premo.R.id`. A test should check that tapping delete delivers "Delete" exactly once before dismissal, and that cancel delivers nothing.